The font helper mixes up stations and fonts. Asking for a station's character struct by font type can return a struct registered for a different station, because the lowest station row that matches wins. The per-station count of flexible fonts (types 64 and 65) does not follow which stations each registered font belongs to. The default font's baseline, line feed, registered type and code page are looked up at a different index than its width and height. And when initialisation stops early, later calls can fail on a table that was never built. Each station should get only its own fonts, with consistent values and no crash.

At present `getCharacterStruct(iStationIndex, iFontType)` accepts a station index but never uses it. It walks every row of `m_aobjStrcuts` in order and returns the first struct whose `getRegisterd()` equals the requested type. When two stations register the same font type, the lower row wins for both. The callers in the capability update probably pass the current station in a loop and expect that station's own struct, so a station can pick up another station's width, height or code page. The fix is to search only `m_aobjStrcuts[iStationIndex]` and keep the first-match rule inside that row.

`m_aobjStrcuts` also starts out as null. When initInstance returns before building the table, methods that read it without a guard can throw a NullPointerException, and the cloning step in the capability update is probably one of them. I could add null checks at every read, but that spreads the fix across many methods and is easy to miss in the next one. I would rather declare it as an empty table of 5 station rows by 7 font indexes. Every read then sees null entries, which the loops already skip, so an early-failing init simply replaces no font. I still need to check whether initInstance reassigns the field and, if so, that what it builds has at least that shape, because the indexing assumes it.

The method that counts flexible fonts for a station currently scans `m_aobjStrcuts[iStation]` for registered type 64 or 65. That table is probably not a complete record of which fonts belong to which station. The registration arrays are the better source: `m_iaFontRegisterd` holds each font's type and `m_iaFontStation` holds its station mask. The station index therefore has to become a station bit. The mapping is 0 to 0x02, 1 to 0x04, 2 to 0x01 and 3 to 0x08, so the index order and the bit order differ. I will put that mapping in a small private helper that returns 0 for any other index, and count an entry when its type is 64 or 65 and its station mask ANDed with that bit is non-zero.

There is one edge case in the count. Index 4 is a valid row of the table but has no station bit, so its count becomes 0 even though the old table scan could have counted it. That needs a deliberate look. The early return when `m_iFontCount` is 0 stays in place.

For the default-font values, `m_iaDefaultFontIndex` already appears to hold a font index, because the width and height cases read `getFontInfo` with it directly. The baseline, line feed, registered and code page cases pass it through `convertFontTypeToFontIndex` first, which treats an index as a type and can land on a different font. The sibling getter that reads `m_aobjStrcuts[iStationIndex][...]` does the same conversion in every case. Both should index with `m_iaDefaultFontIndex[iStationIndex]` directly, so that all six value types describe the same font.

Tests should pin down several behaviours. Two stations that register the same font type each get their own struct from `getCharacterStruct`. A station with no match gets null even when another station has one. Calling the capability update after initInstance bailed out does not throw and changes no font. The flexible-font count per station follows the station mask, including the 0/0x02 and 2/0x01 pairs, and covers both types 64 and 65. Values 3 to 6 for the default font come from the same struct as values 1 and 2.